On the family search screen, a failed search (a network error or a not-ok response) sets the header to "该用户不存在" but leaves the previous result row on screen. The user then sees a stale person next to a "not found" message. A failed search should clear the old result and show only the not-found header. Clearing the query the same way should also hide the divider line.

Right now onFailure only hides the loading indicator and sets tvBen's text to "该用户不存在". The doc comment says outright that a result row from an earlier search keeps its visibility. So if a search succeeds and a later one fails, llPeople and viewLine stay visible under a header that says the user does not exist. tvBen may also still be hidden from the successful search, in which case the message never appears. I could show the message some other way, but the clear-query branch already sets up the matching state. It hides llPeople and shows tvBen with the user's own account text. I'll mirror that in onFailure: hide llPeople and viewLine, make tvBen visible, then set the text.

The clear-query branch hides llPeople but leaves viewLine alone, so the divider can linger there too. I'll hide viewLine in that branch as well, and update the comment on onFailure to match. Whatever the success path does with these three views still needs a check, so that a later success brings llPeople and viewLine back. A test should cover a success followed by a failure. It should assert that llPeople and viewLine are GONE and tvBen is VISIBLE with the not-found text. A second case should assert that clearing the query hides viewLine.